The app's shared fragment base only knows the original set of screens, so the splash screen, the onboarding screen and the main shell that hosts the tabs cannot be built through it. They get no layout and none of their dependencies. The base also declares itself a component owner under a home-grown interface, while the application and activities now use the standard Hilt component-manager contract. Fragments therefore cannot be linked into that chain. The profile-area fragment must also keep getting its auth repository now that the application component names that field differently. The goal is for these three screens to start with their dependencies in place.

Today `InjectedFragmentBase` switches on `kind` twice: once to pick a layout and once to inject members into the concrete subclass. The documented mapping runs from 0 (`MeFragment`) to 11 (`ChannelDetailFragment`), with every other value meaning `PlaylistDetailFragment`. The layout switch gives 12 to `fragment_playlist_detail` and falls back to `fragment_me` for anything unknown. The splash, onboarding and main-shell fragments have no kind at all. As things stand they would either pick up the wrong layout or be cast to the wrong type during injection and throw.

The base implements `app.component.GeneratedComponent` and takes `Preconditions` from `app.profile2`. The application and the fragment component holder now work with `dagger.hilt.internal.GeneratedComponentManager`. The holder checks that the host is a `GeneratedComponentManager` and casts its `generatedComponent()` to `ViewModelComponent` before building a `ServiceComponent`. For the base to fit that chain, it should itself be a `GeneratedComponentManager<Object>` and use Hilt's `Preconditions`, not the local copies. Keeping the old interface and bridging with an adapter would leave two contracts for the same idea. Switching the declared interface is simpler, because the `generatedComponent()` method the injection code already calls keeps its name.

For the new screens I give them kinds 13, 14 and 15, after the existing ones. That leaves the existing numbers and the "anything else is playlist detail" fallback alone. Each case follows the existing pattern: it checks and sets `injected` so repeat calls do nothing. It casts `generatedComponent()` to `ServiceComponent`, reaches `applicationComponent`, and pulls each field from its provider. `SplashFragment` needs `firebaseAuth`, `analytics`, `authRepository`, `syncManager` and `thumbnailCache`. `OnboardingFragment` needs only `firebaseAuth`. `MainShellFragment` needs `appComponentsProvider`. The layout switch gains matching entries for `fragment_splash`, `fragment_onboarding` and `fragment_main_shell`. The doc comment on `kind` has to list 13 to 15 as well, because it is the only place a subclass author learns which number to pass. I also want to check what the docs should say about kind 12.

Separately, the application component's `tokenStore` field is now `authRepository`, and `ApplicationProvider`'s view-model cases are moving to the new name. The existing case that reads `bc.tokenStore.get()` and casts it to `AuthRepository` has to read `bc.authRepository.get()` instead, or it will no longer compile. The cast can stay, since the provider there is probably untyped.

Edge cases follow from the cast-based design. A subclass passing the wrong kind still fails with a ClassCastException when it is injected. That is the documented contract, not something I'm changing. Injection also depends on the fragment being attached, because the holder requires a host, and on the host activity being a component manager. Otherwise it throws with the Hilt-style messages. I still need to look at whether the three new fragment classes and their layouts exist with exactly these field names and layout names, and whether each passes its own kind to the base constructor.

A test should pin down several things. Each new kind must resolve to its own layout, and an unknown kind must still fall back to `fragment_me`. After attaching each of the three fragments to a component-managing activity, every injected field must be non-null, and a second injection must leave the same instances in place. A fragment constructed with a mismatched kind should throw during injection. The profile-area fragment should still receive a non-null `authRepository` through the renamed field.